Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, plus similar query helpers. The copies have drifted: loop limits differ and only some idle once more before asserting. The licence tests should use one shared wait so the suites behave alike and stay easy to maintain.

The licence test class defines a private static waitFor that takes a BooleanSupplier, idles the main looper and sleeps 10 ms for up to 300 rounds, then calls assertTrue on the condition. EditSituationTest, HomeTest, SupportTest and BackupTest each have a near copy, but HomeTest loops only 200 times and some versions idle once more before the final check while this one does not. The test-side Background class already holds shared test support (settle, install), so I am putting one waitFor there: 300 rounds, then a final idle before the check. Every test class then imports it statically, and this file drops its private copy and the BooleanSupplier import.

The one change in behaviour here is that extra idle before the assertion. It can only deliver more pending main-looper work, so a condition that held before should still hold. Background is package-private, so LicenceTest has to be in the same package, which is probably already true because it uses Background elsewhere. I still need to check which imports this file still uses, such as Looper, shadowOf and assertTrue, and remove any that are now unused. After the change, the licence tests should pass as they did before.